An app that calls `SdkCore.createView(activity)` should get back a banner it can add straight to its layout, with its content panel already built and filling the view. Right now it cannot, so apps cannot show the panel from code. The banner's detach cleanup should also unsubscribe from events through the standard EventBus used elsewhere in the SDK, not through the unclearly named `c_2` helper.

`BannerView` has only a protected no-argument constructor, so `panelView` stays null and every panel call is skipped. The class can host a panel but never gets one. `onDetachedFromWindow` checks `c_2.b().a(this)` and, if it is true, calls `c_2.b().d(this)`. It swallows any exception so the rest of the detach still runs. `SdkCore` is moving its event posting and registration to `EventBus.getDefault()`, so a view that keeps using `c_2` would probably be checking registration on a different bus from the one it registers on.

I am adding a public `BannerView(Context)` constructor. It builds a `ContentPanelLayout` for the context and adds it at MATCH_PARENT in both directions. `SdkCore.createView` can then return a `BannerView` in place of `SdkView`. The panel layouts are getting their own Context constructors for this: `PanelArrowLayout` reads its button images from the stored style, and `BasePanelLayout` loads content when attached. That work stays inside the panel classes rather than in `BannerView`. In detach I use `isRegistered` followed by `unregister`, keeping the guard and the try/catch, so a view that never registered detaches quietly. `setDorlebexPlayerListener` remains a no-op. A test should check that the Context constructor leaves a non-null panel as a child that fills the view. It should also check that detaching unregisters a registered view and does nothing for an unregistered one.